The motion-detection section screen reports its outcomes through a view method with the unclear name showMessage5: failure to read the config, error 60005 and save success. It also asks the interface manager for the channel's settings through requestMotionConfig. The screen should use the same plain showMessage call that other views use, and the channel lookup call in the interface manager that is meant for this. Every message should still appear exactly where it does today, so the screen stays consistent with the rest of the app and easier to maintain.

Today SectionController sends every user-facing message except save failures through view.showMessage5. That covers the "get config failed" text when a PaaS read does not return 20000, the ErrorCodes message for 60005 in both the request path and the save path, and the "save success" text for SDK (result 0) and PaaS (result 20000). The name is unclear, and other view interfaces in the project are moving to plainly named methods. The playback view, for example, exposes showMessage(String), so I want this controller to call showMessage as well.

The change is mostly a rename at the call sites. The conditions stay as they are: 20000 for PaaS, 0 for SDK, and setRegionValue with common_msg_save_cfg_failed for save failures. The one non-message change is in the request branch. There, after tempSubscriber is lazily created by createTempCallback, I switch from requestMotionConfig to requestChannelIndex with the same device, channelIndex and subscriber, and the subscription is still added through addSubscription. Before relying on that, I need to confirm that requestChannelIndex exists on the interface manager with that signature. It must deliver a result the temp callback can handle, because otherwise the callback path behind setMotionItem could break without any error being reported.

The section's view interface probably has to declare showMessage(String), or gain it, and its implementations need checking. Whether showMessage5 is kept for other callers or removed still needs a look across the project. A test should pin down three things. Each result branch shows the same string resource or ErrorCodes text it showed before. The 60005 error is reported in both the request path and the save path. The request path subscribes through requestChannelIndex with the reused tempSubscriber.